When offline sync is set to Wi-Fi only and Wi-Fi is off, starting a sync shows the long red notice and aborts, but the app can still treat a sync as running. After this abort, the app should report that no sync is in progress, so nothing waits on a sync that never started.

Today startOfflineSync checks FileCloudUtils.isMediaSyncWifiOnly and isOnWifi. If Wi-Fi is required and missing, it logs, dismisses AppState's syncSnackbar, shows the red notice and returns before any sync state is touched. The global marker for a running sync is left as it was. If an earlier sync set it, or a caller set it before calling in, the app keeps believing a sync is under way. In AppState that marker is isNetworkAvailable. The name is unclear for what it holds, but the documented meaning is what matters here. The neighbouring flags are also being sorted out: isSyncing becomes isDownloadDisabled, and FileListViewFragment stops overwriting isOffline and hasNetwork from folder meta.

The fix is to clear isNetworkAvailable in the abort branch and leave the rest of the early return alone. I don't want to reset everything else there, because the contract stays that the other sync state is not reset. I'll update the doc comment to match. A test should enable Wi-Fi only with Wi-Fi off, call startOfflineSync with an Activity context, since it is cast, and check two things: the flag ends up false, and the red notice still appears.